The ResultFactory source carries redundant qualification: it imports DecoderSlotD from its own package and spells out the full package path when reading its own sequenceNext. This noise makes the file harder to read. It should be cleaned up without changing behavior.

ResultFactory lives in com.zalmeza.android.fpjs_pro_internal, yet it imports DecoderSlotD from that same package. Same-package declarations are already visible, so the import does nothing. Inside fromId, the first statement reads sequenceNext through the fully qualified com.zalmeza.android.fpjs_pro_internal.ResultFactory path. That is the same object, so a short ResultFactory.sequenceNext resolves to the same member. I keep the ResultFactory qualifier rather than a bare sequenceNext so the edit stays minimal and the read stays explicit. The arithmetic on sequenceState and the odd-parity reasoning in the comment are untouched.

NullableLongMapper has the same fully qualified reference to DecoderSlots.DecoderSlotW, so I shorten it as well for consistency. Nothing observable should change. Existing tests on fromId, such as null giving an Unspecified failure and 42 becoming "42", should still pass, and a compile check will confirm the names still resolve.